In the comment adapters, the code that builds each clickable link row from the comma-separated app link string calls the new TextView `view3`. That name says nothing about what the view is, which makes the loop harder to read and maintain. Give it a clear, descriptive name, with no change in behaviour.

For each entry in `appLink.split(",")`, ProjectMyCommentAdapter creates a TextView and sets underlined blue HTML text on it. It adds the view to `holder.extraLayout`, then sets its text colour to `textBlackColor`. The click listener calls `Navigator.open(context, 21, str)`. The only problem is the local name `view3`. It hints at numbered siblings and hides what the view is for. I am renaming it to `linkText`, because it is the text of one link. ProjectCommentAdapter repeats the same block, so I am giving it the same name there to keep the two adapters consistent.

This is a pure rename. `str` stays final and each listener still captures its own link. The existing comment about "a,,b" producing an empty line still applies, because empty entries still get a TextView. I am not changing the colour handling or the hard-coded 21. A test only needs to confirm that the link rows render and open the right link as before, one per split entry.